The notification results screen has fallen out of step with the rest of the app. The shared ad model now lives in a different package, and the ad-list base screen renamed its layout and setup hooks. Stored ads are also reached through a different store, one that tracks which ads are unread. As written, this screen no longer fits those pieces. It should build and behave as before: opening it from a notification shows that criteria's new ads once, keeps the previous list on a reload that finds nothing, and keeps showing the count in the title.

Today this activity imports Ad from the old model package and overrides refreshAdList and loadFromIntent. It reads ads through getDatabase(), using hasAds, getAds and then clearAds for the criteria id. A background worker loads those ads and posts message 1, and the handler reacts by rebuilding the list. The base class now exposes refreshLayout, which replaces bindAdList, and getRecyclerView, which replaces getAdList, and it imports from app.model. So the old overrides here no longer attach to anything, and the old import and data calls point at things that have moved. I repoint the import to app.model.Ad. I rename the overrides to refreshLayout and onAdListReady so they hook into the base again, and I route both the handler and reload() through refreshLayout. updateTitle already reads getRecyclerView(), so it now matches the base, and I fix its comment to name refreshLayout.

For the data, I use getFavorites() with hasUnreadAds, getUnreadAds and markAdsRead, which other screens also seem to be moving to. Marking ads as read takes the place of clearing them, so the show-once behaviour should hold if hasUnreadAds really turns false afterwards. I still need to check that in the favorites implementation.

There is a risk worth watching. The base calls refreshLayout() itself while it sets up the view, so my override now runs at that point as well. It calls super, which finds the list view, and only then builds its own adapter and sets the title. The base then swaps in its own adapter and applies the sort. The comment says a null ad list still gets an empty adapter, so the title count can be read even with nothing loaded. A test should open the screen with a criteria id and unread ads, and check that the list and the title count appear. It should then reload and check that the earlier list stays. It should also open the screen without the extra, where the id falls back to -1, and check that it neither crashes nor shows stray ads.